On the main screen, the play button's second tap and the fast countdown are not properly covered by tests, and both are probably misbehaving. Tapping play should switch the button to a stop icon, and tapping it again should return it to the play icon. Once the main screen is paused, stopped and destroyed, its countdown should stop ticking rather than keep updating a screen that is gone. Tests should pin down both behaviours so that regressions in playback toggling or timer lifecycle are caught.

Right now the main-screen test taps `play_fab` once after the fast number appears. It then asserts that the drawable was created from `ic_stop_black_24dp`, using a long inline cast to the material `FloatingActionButton`. Nothing checks what happens on a second tap. Nothing checks the countdown in `txt_count_down` once the activity goes away either. A countdown that keeps running after destroy probably means a timer or handler callback was never cancelled. I still need to look at how `MainActivity` drives it, and at how the fab tracks its playing state, to confirm where the fix belongs.

To cover the toggle, I'll extend the existing test. After the first click I assert the stop icon. Then I idle the main looper so anything the click posts, such as player start callbacks, gets processed. Then I click again and expect `ic_play_arrow_black_24dp`. The cast-and-shadow expression is needed twice now, so I'll pull it into a small `playIcon` helper next to `text`.

The countdown needs its own test, because the activity has to be driven through its lifecycle explicitly. After `launchApp` and onboarding with pakistan/karachi, I build `MainActivity` through an `ActivityController` with `setup()`. I wait until the countdown text is non-empty, then call `pause().stop().destroy()`. I capture the text at that moment and advance the main looper by three seconds with `idleFor`, which takes a `java.time.Duration`. Note that this is the `java.time` import, not threeten. The text should be identical afterwards. This is a simple way to observe "no more ticks" without reaching into the timer's internals. Three seconds comfortably spans several one-second updates, if the timer ticks that often.

The production side probably needs the timer cancelled in the activity's teardown and the fab handler to flip state in both directions. Both need checking. Related tests elsewhere are changing alongside this, including popup dismissal, the boot broadcast path, audio playback and the date-range query, but this file only concerns the main screen.